Long marquee texts sometimes scroll with a wrong, even negative, duration, so the animation jumps or misbehaves. Also, in scroll mode 101 the text should not be continuously re-appended while it scrolls, but it currently is. Both should behave correctly.

The remaining-distance duration is computed as rndDuration * finalX * 1.0 / mTextWidth. Since rndDuration and finalX are probably both ints (rndDuration comes from scrollText.length() * charDuration), the first multiplication runs in int arithmetic before the 1.0 promotes anything. With long text and a long per-character duration, that product can overflow and give a garbage or negative result, which then becomes the animation duration. Moving the 1.0 right after rndDuration forces the whole expression into double before any multiplication. I prefer this to switching to long, because the final value goes through Double.valueOf(...).intValue() anyway. For example, 10000 ms, 1000 px and offset 250 should still come out as 7500 ms.

In the setup path, setScrollAppend(true) is unconditional, so every mode appends the text while it scrolls. I pass scrollMode != 101 so that mode 101 alone skips it and the other modes keep their behaviour. I still need to check how mode 101 handles the spacer, which is still added above. Tests should cover a large rndDuration with finalX to show there is no overflow, and mode 101 to show append is off.